The playlist manager no longer compiles against the current Playlist loader API. It still calls the old names for checking whether a load failed and for turning a loaded file into a playlist. It needs to use the current names so that cached playlists are loaded again.

In this manager's load path, the code records the current time and calls storage.load. It then bails out if storage.isCancelled() or storage.isFailed() is true. If the file is still fresh, it calls storage.createPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. The loader class now uses hasFailed() and getPlaylist(...). The sibling managers are moving to those names too, alongside load/save in place of readFile/writeFile and timestamp in place of fileTime. So these two calls here are probably the ones left broken in this file.

I'm keeping this to a pure rename. The cancellation guard, the stale-date check and the FRESH/STALE status handling stay exactly as they are. I'm not adding compatibility aliases on the loader, because the other managers are already being moved to the new names. The rest of this file still needs a check for remaining old names such as readFile, writeFile, fileTime, broadcaster.a and addItems. A test should confirm that a failed or cancelled load returns without setting FRESH, and that a fresh file produces a playlist that reaches AudioService.